When a track is paused, its notification keeps looking as it did during playback. It stays pinned as an ongoing notification, so the user cannot swipe it away, and nothing in its text shows whether audio is playing. I want a paused notification that shows just the track title and can be dismissed. While a track is playing, the text should add "(Playing)" after the title, and the notification should stay ongoing as it does now. When playback resumes, the ongoing playing notification should come back.

Right now `updateNotification` handles Stopped and Paused the same way. It calls `stopForeground` and returns before building anything, passing true only for Stopped. So when the user pauses, the last foreground notification stays on screen exactly as it was, still flagged ongoing and still showing whatever `notificationText` held. That is why it can't be swiped and why its text can't show the state. I plan to keep the early return only for Stopped. For Paused I'll build the notification with `setOngoing(!paused)`, call `stopForeground(false)` so the service leaves the foreground without removing the notification, and post the rebuilt one through `NotificationManagerCompat` under the same `getNotificationId()`. I won't call `startForeground` while paused, because a foreground notification would be ongoing again. The pause path sets the text to `getTitle()`. The play path sets it to the title plus " (", the `audio_notification_playing` string, and ")". Both call `setNotification` before updating. The content intent to the playlist owner is still built in both states.

The test should pause a playing track and then read notification id 1 from the shadow NotificationManager. It should check that the text is the bare title, that `FLAG_ONGOING_EVENT` is clear, that the content intent is still set, and that the service has stopped being foreground. Then it should play again and check for the "(Playing)" suffix, the ongoing flag, and that the service is back in the foreground. One thing still needs a look: whether `getNotificationId()` is really 1, as the test assumes.